The share test still builds its sample JD goods the old way, with type "2" and the extra pictures under "imgs". The share screen and the rest of the app now expect the backend's format, "21" for JD and "small_images". The test should exercise that real path.

ShareTest hand-builds a goods HashMap for a JD earbud item with "type" set to "2" and the extra pictures listed under "imgs". ShareActivity_2 is switching its picture lookup to "small_images". With the old key, the List check fails and the activity falls back to the single "thumb" image. The test would then no longer cover the multi-picture path. The type value matters too. RecommendGoodsFrafment documents platforms as "21" for JD and "31" for Pinduoduo. The activity passes text("type") straight into getShareIamge, so the fixture should carry "21" like real goods.

I rename the key and change the type in the fixture. I leave the rest alone: goodid, origin_id, prices, coupon money and thumb. The test should pin down that the picker starts with the generated share image, then lists both small_images entries and not the thumb fallback. Other places in the project that still read "imgs" or compare type against "2" need a look.